When Locate Flare is run with one of its coordinate or radius fields left empty, or when the cavern volume tool is run without any save file chosen, the run fails and nothing visible happens. The user gets no output and no explanation. Each tool should show an error message instead, so the user knows to correct the input.

In LocateFlareDialog, the apply path parses every coordinate and radius field with Double.parseDouble and passes the values to LocateFlare. An empty field throws a NumberFormatException. The catch block only prints the stack trace, and finally closes the writer, so the dialog just sits there. CellVolumeReaderMultiSaveFilesDialog.processSaveFilesAndWriteCellVolumes behaves the same way: on any exception it prints the trace and closes _pw. I don't want to validate each field up front, because the existing catch already covers every failure path. So I'll add a JOptionPane error dialog inside each catch. The flare message includes the exception text. The cell-volume message tells the user to choose readable save files and a writable output directory. LocateFlareDialog also needs the JOptionPane import. The cell-volume method's Javadoc should now say the failure is reported.

The tests drive each dialog into failure through its apply button. One clears jTextFieldStartCX. The other sets only an output directory, with no save files. Each test then asserts that ShellTestSupport.closeMessage() returns a non-null message. That pins down that the user sees an error rather than a silent failure.